Our Robolectric screen tests tap buttons, list rows and dialog actions by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can "press" something a member could never touch and still pass. The events, bus, task and label tests are all affected. I want every simulated tap to behave like a real finger: it should fail loudly when the target cannot actually be pressed, and otherwise click it. Then a green test means the flow really works on screen.

Right now the event tests open an event by looping over the RecyclerView rows and calling performClick on the one that shows "Annual convention". They press book_my_pass, view_my_pass, meeting_link, book_ticket, the fab, event_layout, scan_button, rescan_again and confirm the same way, and they use performClick on the positive buttons of MaterialDialog and AlertDialog. performClick runs the OnClickListener. It does not care whether the view is VISIBLE, enabled or clickable. Some of these tests first wait for a view to become VISIBLE, such as book_my_pass, view_my_pass, meeting_link and approve_decline_container, but the click does not depend on that wait. Other clicks are not guarded at all. If a screen regresses and hides or disables a button, the test keeps passing.

The bus, task-details and task-labels tests share this weakness. So I want one helper that every test calls for a tap, rather than a separate fix in each file. Screens already holds shared test utilities such as waitFor and idleFor, so a static press(View) there is the natural place. Each test file then gets a static import, and each call reads press(x) in place of x.performClick(). I plan for press to assert that the view and its ancestors are shown, and that it is enabled and clickable, before clicking. The failure message should name the view so a broken test is easy to read.

I considered adding visibility asserts next to each click. That scatters the rule, and the next test someone writes will forget it. I also considered a dedicated UI-testing framework, but that is far heavier than these Robolectric tests need, and the existing helpers (item, row, shows, next, idle) would not fit with it. A single helper keeps the call sites almost unchanged and makes the stricter rule the default.

Some edge cases need care. Dialog action buttons from MaterialDialog.getActionButton and AlertDialog.getButton live in the dialog's own window. A check that walks up the parents has to accept the dialog's decor view as the root and should not require the activity's window. RecyclerView rows returned by item(list, i) must be attached and laid out, which the existing waitFor on count already implies. In BusTest, the answer helper picks between MaterialDialog and AlertDialog, and both branches must use press. I am not touching the calls that are not view clicks. The ListView performItemClick in the event picker and shadowOf(page).clickMenuItem stay as they are, since a menu item or an adapter position is not a View press. Whether press should also idle the main looper afterwards is worth deciding. The tests already call idle() or shadowOf(Looper).idle() explicitly where they need it, so I lean toward leaving looper handling to the caller to keep behaviour identical.

A few other places need a look. The other test classes that still call performClick should move over too, so that no raw clicks remain in the suite. Any view that is clickable only because a listener was set in code should still pass the clickable check, because setOnClickListener marks a view clickable.

For testing, the converted suites must pass unchanged. That shows every tap in these flows reaches a view a user could press, and it may expose a real bug if one does not. I also want a small check that press fails on a view set to GONE and on a disabled one. That proves the guard actually bites and is not just a renamed performClick.